The action click listener still relies on the old activity and store names, while the surrounding sealing, detail and verification code has already moved to the consolidated helpers. It needs to work again with the current API. The version-picker labels should also show a record's capture date and time, matching the sealing screen's picker and row label, so that versions captured on the same day can be told apart.

Today this listener does three things that touch the old API. In mode 0, it casts its target to ProofSession and copies the string argument through that object's activity under the label hcproof.txt. It walks activity.store.getAll() to gather candidates that are synced, not foreign and not revoked, stopping at 400. It then labels each candidate with proofTitle plus formatDate. SealController now reads records with copyItems, findById and formatDateTime, and VerificationRenderer uses formatDateTime too. This listener is the one left behind, so the picker it opens would disagree with the row label that SealController draws for the chosen version.

I will keep the logic as it is and only change the names. The mode 0 target becomes the DomainPanel that now holds the activity reference. That cast has to match whatever object is passed as the target when the listener is built in mode 0, so I still need to check those call sites. getAll becomes copyItems. SealController wraps the result of copyItems in a new ArrayList, so I need to check that the direct ArrayList cast here still holds for what copyItems returns. formatDate becomes formatDateTime. The filter, the store order and the 400 limit stay the same. A test should confirm that the copy action still writes under hcproof.txt, that revoked, foreign and unsynced records are skipped, that the list caps at 400, and that each label after the "none" entry matches SealController's title-and-date-time text.